The Robolectric UI tests share helpers awkwardly. AddressTest statically imports logIn, click, text and type from AccountTest, and row from MyOrdersTest, so one test class depends on others for plumbing. Reading a screen's text means writing getWindow().getDecorView() every time. Confirming a dialog means reaching into ShadowDialog.getLatestDialog() each time. Each class also keeps its own small variants, such as AccountTest's decor. The goal is one shared set of test helpers that every test class inherits, so that a test reads as steps on screens and no test class depends on another.

Right now AddressTest gets its helpers through static imports from two sibling test classes: logIn, click, text and type from AccountTest, and row from MyOrdersTest. The only text helper takes a View, so every call on a whole activity passes form.getWindow().getDecorView(). AccountTest wraps that pattern in its own decor(Activity, int), and MyOrdersTest has its own row(ListView, int). To press a dialog's left button, the tests repeat ShadowDialog.getLatestDialog().findViewById(...).performClick(). That duplication and the cross-class coupling are what I want to remove.

All these classes already extend AppTest, so I'll move the helpers there as protected statics: NAME and PASSWORD, app(), logIn(), click, type, row, an Activity overload of text, and a clickInDialog for the latest dialog. Once the helpers are inherited, the static imports go away and the calls resolve on their own. I'll keep text(View, int) next to the new overload because rows and decor views still need it. I want an Activity overload rather than a decor-view wrapper because Activity.findViewById searches the window content, which is where these ids live. That holds for null_tip_message, the addaddress_* fields and the other ids here, which are all in the activity layout.

Besides this file, I need to strip the moved helpers and their now-unused imports from AccountTest and MyOrdersTest, and point their call sites at the inherited versions. I also need to check whether the ShadowDialog import in AddressTest is still used after the switch to clickInDialog. There are no new behaviours to test. What matters is that the address flow runs exactly as before: empty-book tip, province/city/area picking yielding 东城区, the validation dialog, edit and delete with the success toast. Ideally the other suites pass unchanged as well.